The Javadoc on the mortgage-job tests in FinanceDetailsActivityTest opens with labels such as "L7 and L8:" and "L8 and L9:". Readers cannot interpret these labels, and they go stale as things move. The comments should describe the tested behaviour in plain words and nothing else.

The Javadoc on browseMortgageJobs and viewAndEditMortgageJob starts with "L7 and L8:" and "L8 and L9:". Nothing in the tests explains these labels. They are probably references to steps in some outside list, and they would go wrong as soon as that list is renumbered. The rest of each comment already says what the test checks: the 金融 tab lists only the loan-bought cars' mortgage jobs, and a job opens with its customer while its fields are saved. So I drop the prefixes, capitalise the first word, and leave the sentences otherwise unchanged.

This is a comment-only edit. Test logic and assertions such as "按揭期数：3" stay the same, so there is no new behaviour to pin down. The tests only need to keep compiling and passing. Other test classes may carry the same kind of labels, and I should check whether they do and clean them up the same way.